FujiPreset and the other Fuji data beans mark their non-data members with an annotation imported as `o` from the package `e.f.a.a`. Nobody reading the code can tell what `o` means or whether Jackson honours it. These beans need a clearly named ignore marker that Jackson recognises. JSON for presets should keep only real data such as `thumbnail`. Derived URLs, helper methods and the attached `fujiFilter` should stay out of JSON, both when writing it and when reading it.

Right now FujiPreset puts `@o` on the `fujiFilter` field, on `getThumbnailAssetPath`, on `getThumbnailUrl`, on `isDef`, and on both private `notEqual` overloads. The annotation's name is unclear. I want the standard Jackson `@JsonIgnore` from `com.fasterxml.jackson.annotation` in each of those spots, so the intent is plain. The getters matter most. Without a working ignore, Jackson would treat them as the properties `thumbnailAssetPath` and `thumbnailUrl`. `fujiFilter` would come out as a nested object. `isDef` takes an argument and `notEqual` is private, so the marker on those is mostly documentation. I keep it anyway so the file stays consistent.

I could configure the mapper or add mix-ins instead. But the sibling beans FujiFilter, FujiFeature, FujiPresetIntro, Area, ChoiceBean and ProblemBean all switch to the same direct annotation, so a per-field annotation keeps every bean uniform. I still need to check that nothing else imports `e.f.a.a`. A test should serialize a FujiPreset and check three things: `thumbnail` is present, there are no `thumbnailUrl`, `thumbnailAssetPath` or `fujiFilter` keys, and reading JSON back leaves `fujiFilter` null.